The shared test base for the mod's tests has grown heavier than the tests that use it. Its long list of single-class imports has to be edited every time a test reaches for another Minecraft type. Its helpers also ask for more than callers need: the player helper wants a z coordinate, and the item-use helper returns a result. The tests are being reworked so that players stand along one row of the small world. I want the base trimmed to match: briefer, with helpers whose signatures fit how the tests actually place players and use items.

Today the base class loads the mod once in a `@BeforeAll`, builds a level, and offers three helpers. `ent` spawns an Ent at the centre of a floor cell. `player(level, x, z)` places a Player at height 1 at the given x and z and adds it to the level. `use` puts a stack in the main hand, calls the item's use-on method with a fresh `UseOnContext`, and returns the `InteractionResult`. The imports name each class separately: `BlockPos`, `ServerLevel`, `DifficultyInstance`, `MobSpawnType` and so on.

As the tests are reshaped, players are placed by x alone along the z = 0.5 row, which lines up with the floor cells where `ent` puts Ents. So I am dropping the z parameter and fixing it at 0.5. I would rather do that than keep z and pass 0.5 from every call site, because a parameter that always gets the same value only invites drift. I am making `use` return void. Callers probably check the world afterwards rather than the returned result, and I still need to confirm no test reads it. Switching to package wildcard imports keeps the header short and stable as tests need more types. The class comment should say what the worlds are, a floor at y 0 of one biome, so readers know what the helpers assume. The doc line on `ent` goes, since the method is self-evident.

Every caller of `player` has to drop its z argument, and any code that uses `use`'s return value has to change. I need to go through the test classes, such as `WorldTest` and the new `ClientTest`, that extend this base. Wildcard imports risk clashes between same-named classes in different packages, so the build has to compile cleanly afterwards. Behaviour should not change: tests that relied on a player at z 0.5 should pass as before. Anything that placed a player elsewhere on z needs its expectations rechecked against the new row.